The downloader setup in the application class uses unclear single-letter names (q, a, c_2.b_2, c_2.a_2), so nobody can tell what each call does. It should use the library's public, readable API with the same 15-second connection and read timeouts.

Right now initDownloader starts from the class imported as com.liulishuo.filedownloader.q. It calls a(this), passes a connection-creator object built from a config object with b(connectionTimeout) and a(connectionTimeout), and ends with a(). The names are unclear. I'm fairly sure this maps onto FileDownloader.setupOnApplicationOnCreate, a FileDownloadUrlConnection.Creator wrapping a FileDownloadUrlConnection.Configuration, and commit(). Which of b and a sets read versus connect timeout is ambiguous. Since connectionTimeout is 15_000 for both, the outcome is the same either way.

I'll switch to the readable library API and keep the same value. This means replacing the import of q with FileDownloader and FileDownloadUrlConnection. It only compiles if the project depends on a FileDownloader artifact that exposes these public names. The build setup and other files that still reference the old single-letter classes need a look. A quick check is that downloads still start after application create and honour the 15-second timeouts.